The setup failure types used across device pairing have names that are inconsistent and hard to read in logs and analytics. Examples are ABORTED, OTHER_FATAL, DISCONNECTION, CONNECTION_TIMED_OUT, DEVICE_INFO_OBJ_NULL and XML_DOWNLOAD_FAILURE. On PairingException, the field holding the failure type is reached as `pairingFailure` in some places and as `failureType` in others. I want the failure types to have clear, descriptive names that are used the same way everywhere. The pairing strategies, operations, coordinators and callbacks should all report and compare them under those names. Behaviour must not change: cancellation, retry on disconnect and error wrapping should work exactly as they do today.

The BLE setup strategy now uses several SetupFailureType values. onCancelFlow reports ABORTED to the GFDI adapter before it disconnects. The failure handler wraps any non-pairing exception as a PairingException with OTHER_FATAL. The retry check compares the exception's failureType against DISCONNECTION, and it retries only while mRetries is below MAX_DISCONNECT_AUTO_RETRIES. The same constants appear in the shared PairingOperation helpers, in the BTC device strategy, in BleSetupCoordinator and in RegistrationCheckCallback. The names follow no convention, and some Kotlin callers also read the exception's type through pairingFailure.

The fix is a straight rename: ABORTED becomes USER_ABORTED, OTHER_FATAL becomes OTHER_FATAL_ERROR, DISCONNECTION becomes DISCONNECTED_DEVICE, CONNECTION_FAILURE becomes CONNECTING_FAILURE, CONNECTION_TIMED_OUT becomes CONNECTING_DEVICE_TIMEOUT, INVALID_UNIT_ID becomes INVALID_DEVICE_UNIT_ID, DEVICE_INFO_OBJ_NULL becomes DEVICE_INFO_NULL and XML_DOWNLOAD_FAILURE becomes DEVICE_XML_DOWNLOAD_FAILURE. Every reader goes through failureType. I could keep the old constants as deprecated aliases, but an enum compared with `!=` and `===` makes aliases awkward, and the pairing code is internal. Changing every call site at once is cleaner. The compiler will catch any reference I miss.

The main risk is that the mapping breaks a behaviour. In BleSetupCoordinator, USER_ABORTED still has to clear the pairing-flow flag and complete quietly. The BLE retry must still fire only for the disconnect type that setDisconnectFailure and the BTC strategy produce. Anything that persists the enum by name also needs a look, probably analytics payloads or the value sent through reportSetupFailure, because their string values change. Unchanged types such as BAD_BLUETOOTH and the HTTP ones stay as they are. Tests should check three things: a cancel reports USER_ABORTED, the first disconnection restarts setup while the second reaches onSetupFailure with mRetries reset to 0, and a generic exception arrives as OTHER_FATAL_ERROR with its message kept.